The main module identifies its screen types, navigation arguments and event-bus keys with string literals that are retyped wherever they are used. In the home fragment, the circle-progress event key is written out by hand in two places. One typo would quietly break the link between sender and listener. Every such key should have one shared definition so senders and receivers cannot drift apart.

In the home fragment, the string "main_event_circle_progress" is passed to LiveDataBus in two places. One is the early-return path taken when SizeHelper.isInit is already true. The other is the end of a fresh scan, after every total is set. A comment says both paths send the same event and key so listeners get one identical signal either way. Right now that depends on two hand-typed copies matching each other and matching whatever observer subscribes to the key. A typo in either place would not fail to compile; the observer would just never fire.

I am moving these literals into the shared Constant object in com.garnorel.main.api and importing it here. The same treatment goes to the other screens' type strings and bus keys, such as the scan, garbage and complete types. I am not making a local constant in each file, because the point is that the sender and the receiver read the same definition. The constant's value has to stay exactly "main_event_circle_progress", or any observer still using the literal will stop firing. I probably still need to check where this key is observed. A check should confirm that both paths post CircleProgressEvent("1") under the unchanged key.